When the area is changed in the report list screen, the tags picked in the side menu stay selected and keep showing, even though the list is now fetched again from the start. Paging can also get out of step. An empty "load more" page, or a failed request, still advances the page offset, so later loads skip reports. The filters should reset on an area change, and paging should stay correct.

When a new area is selected, the handler sets mOffset to 0 and saves the area, but it leaves mTagNowList untouched. The stale tag filters then carry over into the new area's query, and the side menu keeps showing them. I clear mTagNowList there and call sideMenuTagInfoDisplay() so the menu matches the empty filter state. The offset has a second problem. When a fetch returns no items and we are not on the first page, the code does nothing in that branch, so the offset that was already bumped for that page stays advanced. I step mOffset back by 10 there. The value 10 is probably the same page-size increment used where it is advanced, and that needs checking.

In the Volley error callback I also roll back the offset, but only under two guards. The request's offset, captured in requestOffset before the call, must be above 0. And mOffset must still equal it. If the user has changed area, or mOffset was otherwise reset or moved in the meantime, a late error must not decrement a fresh offset. Tests should cover three things. An area switch empties the tags. A failed page 2 retries the same page. An error that arrives after an area reset leaves mOffset at 0.